The ghost wolf's revive tint computes its blue channel from a second variable that is just a copy of the alpha ramp under another name. This reads as if two different curves were in play, and it hides that blue falls as alpha rises. The wanted outcome is one clear expression with identical colours, matching the ghost cat renderer's tidy-up.

In the reviving branch I compute `t`, the progress clamped to at most 1, and then `alpha = GHOST_ALPHA + t * (1 - GHOST_ALPHA)`. Right after that, `warm` is computed with exactly the same expression, and its only use is `b = round((1 - warm) * 200)`. So `warm` always equals `alpha`. A reader has to check that the two formulas really match before they can see that the blue channel simply falls as opacity rises. Folding `warm` into `alpha` gives the same ARGB value for every `t`. At `t = 1`, alpha is 1 and blue is 0. At `t = 0`, blue comes from `1 - GHOST_ALPHA`. The red, green and alpha bytes do not change.

I could keep a separate variable and give it its own curve, but that would change the visuals. This is meant as cleanup only. The cat renderer gets the same edit so the two stay aligned. A test should check that the packed colour is the same before and after at `t = 0`, at a midpoint, and at or past `REVIVE_DURATION`.